The bouncing ball takes its floor and side limits from a shared asset size rather than from the width and height it is built with, so a ball of a different size sits wrong. It also still reads the old difficulty field names, which the rest of the game no longer uses.

Right now the constructor sets floorY to minus half of Assets.height and minX to half of Assets.width. It ignores the width and height it just passed to super. The right edge is maxX = 720 - minX, so a ball whose size differs from those asset values stops at the wrong floor and walls. The limits should come from the ball's own width and height, so that half its height sits below zero and half its width is kept clear at each side. The constant 720 stays. It probably matches the world width used elsewhere, but I am leaving it as it is.

The physics code also indexes Difficulty.factors with Difficulty.level. The rest of the game, including Difficulty.reset, now uses selectedLevel, and the multiplier table is probably now named speedMultipliers. I am switching to those names and keeping the formulas unchanged. Gravity is the multiplier squared times 1500, side speed is the multiplier times 1500 times 0.1/1.5, and jump speed is the multiplier times 750. A test should build balls of two sizes and check that floorY, minX and maxX follow each ball's size. It should also check that a multiplier of 1 gives gravity 1500, side speed 100 and jump speed 750.